The completion callback of `FileInteractor.saveFileToDirectory` takes a third boolean named `hasError`. The function passes `true` when the backup file is written and `false` when anything fails, so the name says the opposite of what the value means. Anyone writing a caller can easily invert the check. Several local variables in the same function also have non-English names that don't describe what they hold. Please make the callback's meaning match its name and give the locals clear names. The values each path reports must stay exactly as they are.

`saveFileToDirectory` builds the backup content and then writes it in one of two ways. One branch goes through MediaStore, inserting a row under the Downloads relative path and writing to the returned URI. The other branch creates a folder under the public Downloads directory, writes a plain file there and gets a URI from FileProvider. In both branches the success path saves the backup date in shared preferences and then calls `completion(uri, backupFileName, true)`. Every failure calls `completion(null, null, false)`. That covers a null insert result, a failed `mkdir` and any caught exception. So the third argument plainly means "succeeded", but the parameter in the function type is declared as `hasError`.

I could either flip the values at every call to match the name, or rename the parameter to match the values. Flipping would change what every caller receives. Callers are probably already written around `true` meaning success, since that is how the function behaves, and flipping would silently break them. I still need to look at each call site to confirm that. Renaming the parameter to `isSuccess` changes no runtime behaviour. In a Kotlin function type the parameter name is only documentation, so callers compile unchanged. If a caller named its own lambda parameter `hasError`, it should be renamed too so the confusion doesn't live on there. I'll check the callers for that.

While I'm in this function I'll rename the locals that don't say what they hold. `fichierURI` becomes `backupFileUri` in the MediaStore branch. In the legacy branch, `dossierDownload` becomes `backupFolder` and `fichierTxt` becomes `backupFile`. `cheminFichier` is the FileProvider URI, so it also becomes `backupFileUri`. The two branches then read alike, and reusing that name causes no clash because each one is scoped to its own branch. The catch block that deletes a half-written MediaStore entry must use the renamed variable, and so must the `openOutputStream` call and the success completion. The existing Turkish comments stay as they are.

For edge cases, the failure paths must all still report `null, null, false`. That includes an early return when the insert returns null, an early return when the folder can't be created, and an exception thrown mid-write. The exception case in the MediaStore branch must still remove the inserted entry. The `finally` block that closes `outputStream` is untouched. Because I'm only renaming, the branching and ordering stay the same: the preference is written before the completion fires.

A test should pin down the contract the new name promises. A successful save should give a non-null URI, the generated file name and `isSuccess == true`, and it should update the last-backup date preference. A forced failure, such as an unwritable folder or a failing resolver, should give nulls and `false` and leave the date preference unchanged. That test is what stops anyone from later inverting the boolean to match the old wrong name.